The dialog setup code in InAppNotificationTemplateDialogFragment is noisier than it needs to be. Every view lookup in onCreateDialog is wrapped in an explicit cast, and the dialog is stored in a local variable only to be returned on the next line. This is part of a wider cleanup of the in-app and push code. The goal is for the fragment to read more simply while behaving exactly as before: the same views bound to the same fields, the same listeners, and the same dialog returned.

In onCreateDialog the fragment inflates fragment_in_app_notification_layout, attaches it to the builder, and binds twelve fields: mMainImage, the three text views, the three action buttons, the close, previous and next buttons, mBottomBar and mMessageCounterTextView. Each lookup is cast explicitly, for example (Button) view.findViewById(R.id.firstButton). After wiring the listeners and calling makeUIElementsInvisible, it stores builder.create() in a local AlertDialog and returns it. That local variable adds nothing.

The casts are probably redundant because findViewById is generic in the support and platform libraries this project compiles against, so the assignment target supplies the type. I should still confirm the compile SDK before relying on that. Dropping the casts changes nothing at runtime. A wrong id type still fails, only the error now comes from the inferred cast at assignment instead of the explicit one. This only works because every target is a field with a concrete type. MessageCountTextView and RelativeLayout are declared as such, so inference resolves correctly. I also return builder.create() directly. I'm not changing the listener bodies or makeUIElementsInvisible.

The same cleanup elsewhere renames sNotificatioId to sNotificationId, swaps the literal 200 for HttpURLConnection.HTTP_OK, and inlines the onlineOnly flag in PushManager. None of these touch this file. No new behaviour needs testing. A build that compiles is the main check. An existing UI or instrumentation test that opens the dialog should still find every view non-null and see the close, previous and next buttons respond as before.